The lost-time records for machinery labor are held in a Worker object whose field names say nothing about what they contain. The document number sits in "quantity", the machinery work order in "count", the start and end times in "category" and "description", and the hours worked in "rate", formatted through getFormattedRate. Anyone reading the database helper, the presenter or the lost-time fragment has to translate these names in their head, and that makes it easy to wire a column to the wrong property. The data and the stored columns should stay exactly as they are. The model's names should say what each value is.

Today the lost-time helper methods in LaboresDbHelper map the tbllaborestiempoperdido columns onto Worker through setters whose names are misleading. NumeroDeDocumento goes through setQuantity and OrdenDeTrabajoMaquinaria through setCount. HoraInicial and HoraFinal go through setCategory and setDescription, and Horas through setRate. The insert and update paths read the values back with getQuantity, getCount, getCategory and getDescription, and they write Horas from getFormattedRate. That formatter swaps a comma for a dot and formats with "####0.00", so "7,5" becomes "7.50". Nothing is functionally broken. The problem is that the names lie about the meaning, and the LostTimeFragment even carries a comment saying the document number "is stored in the quantity field".

The plan is a plain rename inside Worker: quantity becomes documentNumber, count becomes workOrder, category becomes startTime, description becomes endTime, and rate becomes hours, with getFormattedRate becoming getFormattedHours. I am choosing a rename over a separate lost-time model class. The code already treats Worker as a general holder, with sortOrder, type, code, name and serverId carrying lost-time data too. Splitting it would force changes to the adapter and to every list typed against Worker, which is far more churn than the readability problem calls for. I am leaving sortOrder, type, code and name alone for now. They are still loosely named, but renaming them is a separate decision, and name really does hold the combined "code-description" text.

Behaviour must stay identical. Every column keeps its key, the int and string types do not change, and the formatting logic inside the hours getter is the same expression applied to the renamed field. The defaults also stay the same: ints default to 0 and strings to null. A null or non-numeric hours value still throws in getFormattedHours, just as it did in getFormattedRate, so insert and update still fail the same way when hours is missing. I am not changing that here.

Every caller has to move in the same step, because the old accessors disappear. In this helper that means the cursor read loop and the insert and update methods for lost time. LaboresPresenter builds Worker from JSON with the same setters. LostTimeFragment fills the edit form from getCount and getFormattedRate, and on save it sets category, description, rate, count and quantity. Its comment about the quantity field should now say documentNumber. The MaquinariaTest cases call setRate, getFormattedRate and getDescription. The presenter also sets type from IdLaborAgricolaMaquinaria instead of IdLabor. That looks odd, but it is outside this rename, and I will leave it for a separate look. I will also need to search the project for other uses of Worker's old getters before building, probably in the TiempoPerdidoAdapter binding, which I still need to check.

One risk is that Worker is shared with other labor screens that use quantity, count, category, description or rate with their original meanings. If any non-lost-time code relies on those names, renaming them would be wrong. I need to check that before committing to the rename. The compiler will flag every leftover reference, so missed callers are not a silent risk.

The tests should pin down the round trip. A record inserted with setHours("1.5") should be stored and read back as "1.50" by getFormattedHours. The update test should still produce "TP02-Lluvia 3.00" followed by the expected end time from getEndTime. It would also help to assert that getDocumentNumber and getWorkOrder come back from the NumeroDeDocumento and OrdenDeTrabajoMaquinaria columns, so that a future swap between them gets caught.